Tapping the choose-address control before the first location result has arrived crashes the app, because there is no location to read a city from. It should open the search screen anyway. With no result yet, the saved user city should be empty.

In ChooseAddClickListener, onClickBody calls getCity() on listener.owner.aMapLocation. It then stores that value under ConfigUtils.UserCity and starts SearchActivity. The doc comment says aMapLocation must already be set. Nothing enforces that: the owner's field stays null until the first location callback, so an early tap throws a NullPointerException. A failed fix is already allowed, since it still gives an object whose city may be empty. So the honest rule for "nothing yet" is an empty string too.

I could seed the owner's field with an empty AMapLocation, as SearchMapView does. But I probably should not, because the owner's teardown seems to null aMapLocation (the destroy test asserts that). So a null check at the read site fits better. I'll make it write "" and still start the activity, and update the comment to match. A test should tap before any fix, then check that UserCity is "" and that SearchActivity was started.